The deep-link token listener can't be used by the main activity's deep-link setup. It is typed against an activity class with an unclear name and calls fragment-manager methods whose names say nothing. So deep links can't be routed through it, and the token never reaches the screen that should get it. I want the listener to work with the app's main activity and standard fragment APIs. Branch links should then deliver their token reliably, both to screens already showing and to ones attached later.

Right now `DlTokenListener` takes an activity of type `je` and logs through `AppLog`. It registers `tokenHolder` with `supportFragmentManager.F1(...)` and walks nested fragments with `topFragment.z()?.fragments`. None of these names tells me what the call does, and the deep-link setup can't hand the listener its activity. That setup is moving to an extension on `AppMainActivity` that builds `DlTokenListener(this)` and sets an `intentListener` property. So the constructor has to take `AppMainActivity`.

I'll use the plain AndroidX calls. `registerFragmentLifecycleCallbacks(tokenHolder, true)` makes `TokenHolder`'s `onFragmentAttached` fire for fragments attached anywhere in the hierarchy, including nested ones, not just top-level fragments. That matters because a `TokenReceiver` may sit under a host fragment. For the descent, `childFragmentManager` is non-null on an attached fragment, so the old safe-call chain is no longer needed. The `?: return topFragment` fallback still ends the loop when there are no children. Logging moves to `LoggerHolder.logger`, and the resource import points at `com.seltarix.seltarix.R`. I still need to confirm that this is where the `R` class actually lives.

Some behaviour stays as it is. Null params return early after the log line. The token falls back to `alternativeToken` when `token` is absent or JSON null. A test should check three things. First, a `TokenReceiver` attached after the link arrives gets the token exactly once. Second, the descent returns the parent of a `TokenHostFragment`. Third, a null-params callback does nothing beyond logging. `onInitFinished` registers the callbacks again on every call with non-null params, so repeated links deserve a look.